The praise toggle callback works, but its code is hard to read and review. Its constructor parameters, local counters, the list element variables and the failure-handler arguments have meaningless names such as i, j, k, l, i1, uservo1 and s. That makes it hard to see which value is the like state, which is the praise count and which is the current user. I want clear, descriptive names throughout the class so the like and unlike logic can be followed at a glance. What the callback does on success and on failure must stay exactly the same.

Right now the callback stores a like state and the current user from constructor parameters named i and uservo. In applyPraise, state 10 takes the topic's praise count into k and bumps it if the topic has not been praised yet. It then shows "已赞" with the count in parentheses when the count is above zero, and puts a copy of the current user, uservo1, at the front of likeUsers. State 12 does the mirror image with l and "赞", then loops with i1 starting from a local j that is set to 0 and never changed, removing entries whose user id matches the current user. onFailure takes integer and s, sends code 500205 to BundPhoneActivity and passes everything else to ErrorHandler.

None of this is wrong in behaviour, but the names hide intent. k and l are both "the praise count to display", j exists only to hold 0, and uservo1 and uservo2 are just "a user". I want each name to say what it holds, and nothing else should change.

I'll rename the constructor parameters to likeState and currentUser. Because they then shadow the fields of the same names, the assignments have to go through this.likeState and this.currentUser, otherwise they would assign the parameters to themselves and leave the fields unset. Both count variables become praiseNums. They live in separate branches of the if/else, so the shared name does not clash. The temporary users become user in each branch. I'll drop j and start the loop at 0 directly, which is the same value j always held. The loop index becomes i, which is now free since the constructor no longer uses that name. In onFailure the parameters become code and message, and the switch and the ErrorHandler call use code. message stays unused, as s was.

I'm deliberately not restructuring the code, for example by pulling the repeated count formatting into a helper or replacing the StringBuilder chains. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical rename. Keeping it pure rename makes the review trivial. The applyPraise parameter named integer is unused inside the method, so I leave it alone.

Edge cases are only about preserving semantics. A zero or negative count still drops the parentheses. A null currentUser still leaves likeUsers untouched in the like branch and skips removals in the unlike branch. The removal loop keeps its current shape, index-based with removal inside the loop. That is worth a separate look later, because removing while advancing the index can step over the next element. I'm not changing it here. No other file needs edits, since only local and parameter names change and the constructor signature keeps the same types and order.

A test should confirm behaviour is identical. With like state 10, a praise count of 2 and hasPraise 0, the text should read "已赞(3)" and the current user should sit at index 0 of likeUsers. With state 12, a count of 1 and hasPraise 1, the text should read just "赞", and the current user's entry should be removed. The test should also check that both fields are really set by the constructor, and that failure code 500205 starts BundPhoneActivity while other codes go to ErrorHandler. In both failure cases the like text should be enabled again afterwards.